Logging in crashes the app when the API session client has not been set up yet. Two places in the login presenter reach for it without checking. One is when a login starts, to tag it with a request ID. The other is when the result comes back, to clear that ID. Login should carry on and report its result even without a session client, not fail with a null pointer crash.

Today the presenter assumes ApiInvocationHandler.sessionClient always exists. When a login starts, it generates a request ID into CLGPLoginMessage.requestId and passes it to sessionClient.setRequestId. In the result callback, after sending the "70007" event, it resets the ID to an empty string. If the static sessionClient is still null, which probably happens early in app life or before the client is built, either call throws. The login never reaches AccountManager.loginWithoutCountry, or view.onLoginResult never fires. I guard both call sites with a null check so the flow continues either way.

When the client is missing at start, I also skip generating the request ID and leave CLGPLoginMessage.requestId as it was. The event reported later then uses that existing value, which may be stale. That is acceptable here but worth a look. Forcing the client to initialize would be the bigger fix, but that lives outside this class. A test should run a login with sessionClient null and check that loginWithoutCountry is called and onLoginResult is delivered without an exception.